Tapping a queue row, or its overflow "more" button, at the moment the row is being removed or rebound can crash the app with an index error. Taps landing in that window should just be ignored. That way clearing or editing the queue while tapping never brings the app down.

In the queue adapter's view holder, the click listeners on `container` and `more` call `tracks.get(getBindingAdapterPosition())` right away. The first then starts playback through `NeX.selectAndPlayTrack`, and the second opens the popup menu. If the holder has been detached from the data, for example after a removal or during a pending layout, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws.

The fix I want is an early return when the position equals `NO_POSITION`, before any lookup. I'm not capturing the position at bind time, because it goes stale after inserts and removals. Reading it at click time is right; it just needs a guard. A click in that state has no meaningful target, so doing nothing is the correct behaviour.

The same pattern exists in the other adapters: the tracks, album, artist and playlist adapters, the artwork and auto-tagger results, and the add-to-playlist checkbox. Those need the same guard, including the holder-level `onClick` methods that go through `multiSelector.tapSelection`.

A test should pin down that a click on a holder whose binding position is `NO_POSITION` does not throw and does not start playback or open a menu.